In the location permission dialog, the click case that is meant to leave the room only builds and sends an analytics event. The user is not taken out of the room. It should leave the room the same way the dialog's exit button does, and the dialog should stay open.

Right now case 16 of DialogActionClickListener casts the target to LocationPermissionDialog and checks it is non-null through the v0_2.g call. It then creates an AnalyticsBuilder from a ContextHolder around fragment.requireContext() and calls build().send(). Only an analytics event goes out, so the click leaves the user in the room. The intent is to leave the room, so the action is wrong, not just missing a step. I want to keep the same AnalyticsBuilder construction and call getSharedViewModel().refresh() on it, which probably reaches the room screen's shared view model, as the dialog's exit button does. I'll also update the comment to say so. That path probably also needs a check that it really is the same call the exit button makes.

I'm deliberately not dismissing the dialog here, to match the existing behaviour. The unused STYLE_NORMAL read stays as it is. A test should click this action and check that the shared view model's refresh runs, that no analytics send happens from this branch, and that the dialog is still showing afterwards.